The global search screen still depends on the old `decoration.DividerDecoration`, and the item click binder relies on custom click listener wrappers. The shared list decoration now lives in `decorations.DividerItemDecoration`. The search results list should use it, with dividers unchanged, so the old helpers stop holding the feature back.

Right now GlobalSearchFragment imports `decoration.DividerDecoration` and attaches it to `binding.resultSearchList` right after setting the adapter, passing `requireContext()`. The replacement is `decorations.DividerItemDecoration`. It probably takes the same Context argument, but I still need to confirm its constructor and check that the divider looks the same in the search results. The change itself is only an import swap plus the constructor name at that one call site. Adding the decoration once per view creation is not affected.

In the same move, ItemClickBinder drops `CallbackClickListener` and `ZeroDataClickListener`. Both were wrapping `onClick` with an extra argument of 3. I replace them with plain `View.OnClickListener { onClick() }` on `searchImage` and `searchText`. Whatever behaviour that extra argument added, probably click throttling or counting, goes away, so I need to check that nothing depends on it.

A test should confirm three things: the results list has exactly one divider decoration, tapping the image calls `onClick`, and tapping the text calls `onClick`.